When a coupon is collected in the fast, pay and regular coupon screens, the image saved for it is the shop image currently held in the app, filed under the coupon's image name. "My coupons" can then show the wrong picture. Each coupon should keep its own image, saved the same way on every screen.

Right now each screen's save routine ends with Utility.saveCouponImage(coupon.getImage_url(), app.shopImage). It passes only the URL and whatever bitmap app.shopImage holds at that moment, so what gets cached is the shop image, not the coupon's. I want the save step to take the whole Coupon plus the calling Activity as context. I'll route it through DabaseOperateUtils.saveCouponImage(coupon, this), which can probably use other coupon fields and the context for storage. FastCouponActivity, PayCouponActivity and CouponActivity all need the same edit, or the screens will drift apart. While I'm here, I'll add an explicit (View) cast on findViewById(R.id.coupon_page) in each showAtLocation call to keep them alike.

The "my coupons" loader reads files under taltato/ named by the URL without its first 7 and last 4 characters. It only tries that when the URL is longer than 12 characters and the SD card is mounted, and otherwise fetches from the URL. The new save path still needs a look to confirm it writes under that same name. Failures stay swallowed by the existing catch. A test should collect a coupon after viewing a different shop and check that the coupon's own image shows up.